In PassengerDAO, getAccountSequence and getPassengerByAccount each store their query result in a local variable only to return it on the next line. Tidy them so they return the query result directly, matching the other query methods, with no change in behaviour.

Right now getAccountSequence builds the "Passenger.getAccountSequence" named query, stores the result list in a local called result, and then returns it. getPassengerByAccount does the same with getSingleResult after setting the "account" parameter. The variable adds nothing: no null check, no logging, no transformation. The query method just above, which ends in a plain getResultList, appears to chain straight through, so these two are the odd ones out. Returning the chained call directly brings them in line and removes the noise.

Behaviour has to stay exactly the same. The documented contract still applies: getSingleResult throws NoResultException when no row matches and NonUniqueResultException when several do. It must still propagate unchanged rather than be caught or turned into null, because callers may rely on it. Nothing else should need to change. Existing tests, if there are any, should pass as they are. Any test worth pinning covers the exception cases for getPassengerByAccount and the returned list for getAccountSequence.